LifecycleVisibilityTracker and the other reactive code around it call Rx relays, subjects and operators through short opaque method names such as `r()` and `d(...)`. Nobody can tell what the visibility stream does without digging into the library. These calls should use the library's real method names, with behaviour left exactly as it is.

Today the tracker builds a `BehaviorRelay` with `BehaviorRelay.create()` and observes the process lifecycle. It exposes `stateSubject.r()` as `stateFlow` and pushes booleans with `d(...)`. That covers the initial value, which is true once the lifecycle state compares at least `STARTED`, and then TRUE in `onStart` and FALSE in `onStop`. Judging from the surrounding comments and usage, `r()` is probably `distinctUntilChanged()` and `d` on a relay is probably `accept`. I'll use those names rather than switch to `onNext`. Relays are consumers, so `accept` is the real API, and changing the type to a subject would change error semantics.

Other files need the same cleanup. Subjects get `onNext`, and `Observable.z`/`Single.g` become `just`. I'll treat some remaining short names in them, such as `h`, `E` and `A`, individually as each one is identified. A test should pin down that a subscriber first gets the current visibility, then sees start/stop toggles. It should also check that a repeated identical state is not emitted twice.